The community feature's presenters and view models depend on a generic, app-wide event emitter type. Community code should depend on an emitter scoped to the community module, so that its event publishing is clearly separated from other features. Construction and injection should keep working unchanged.

CreateThreadTitlePresenter receives an EventEmitter through its constructor, next to the ThreadCreationViewModel, SaveDraftPresenter, dispatcher and scope, and keeps it as a private property. Many other community classes take the same generic type: HotTopicDetailPresenter, MyThreadPresenter, LoginPresenter, SearchResultsPresenter, the thread detail presenters and view models, plus the DI modules and factories that provide them. I am replacing that dependency with a community-scoped CommunityEventEmitter across the feature. Keeping the old type in some places and the new one in others would leave half the graph pointing at the shared emitter and make the split meaningless.

In this file the work is only the import and the constructor parameter type. The field keeps the name eventEmitter, so its call sites in the presenter probably need no edit, as long as CommunityEventEmitter exposes the same emit methods. I still need to check that. Every place that constructs CreateThreadTitlePresenter, whether by hand or through a factory, has to pass the new type. A compile of the whole module, plus a presenter test that checks an event is emitted through a mocked CommunityEventEmitter, should confirm the wiring.